The radio listening fragment does not build against the libraries the app actually uses. Its event handlers carry an annotation the event bus does not recognise, so share and program-change events may never reach it. Its player callback extends a base class that does not match the video player library. It also calls audio player manager methods under names that probably do not exist. The fragment should compile and behave as intended: other players pause when it opens, back exits fullscreen first, the share and program-change events arrive on the main thread, and playback is released when a stream finishes.

Right now the fragment uses names that do not line up with the real APIs. In `initWidget` it calls `AudioPlayerManager.pauseAll()`, in `onBackPressed` it calls `AudioPlayerManager.consumeBack(this.context)`, and in the `onAutoComplete` override it calls `AudioPlayerManager.stopAll()`. Its two `onEvent` handlers, for `RFTShareEvent` and `ChangeProgramEvent`, are annotated `@Subscriber`, and the audio player's all-callback is an anonymous `SimpleVideoCallback`. The sibling screens I'm moving alongside this one, such as the live detail activity and the AYW fragment, are being switched to the greenrobot `Subscribe` annotation, GSY's `GSYSampleCallBack` and the real `AudioPlayerManager` method names. This fragment needs the same treatment.

The fix is to bind to the real symbols, not to write shim classes named after the wrong ones. Adding a `SimpleVideoCallback` or `Subscriber` type would let the file compile, but EventBus only finds methods marked with its own `@Subscribe`. A look-alike annotation would quietly stop events from being delivered. So I import `org.greenrobot.eventbus.Subscribe` and use it on both handlers. I extend `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` so that the `super.onStartPrepared` and `super.onAutoComplete` calls reach real implementations. For the manager I use `onPause()`, `backFromWindowFull(context)` and `releaseAllVideos()`, the same release call the AYW fragment now uses.

Semantics are what I need to watch. The comment in `initWidget` says every other player is paused before this one is set up, so I should confirm that `onPause()` pauses the current player rather than doing something lifecycle-specific. `backFromWindowFull` has to return true only when it actually left fullscreen; otherwise back presses would be swallowed. In `onAutoComplete`, the fullscreen exit via `onBackFullscreen()` still runs before the release, which matches the comment about closing the playing video. The `ThreadMode` import probably also has to come from greenrobot, so that still needs a look, and the rest of the file may have more of these mismatches.

A test should check that the fragment compiles and that posting each event on the bus runs `share()` and updates `currentEpg` on the main thread. It should also check that back during fullscreen is consumed while back otherwise falls through to `super.onBackPressed()`, and that auto-complete leaves fullscreen and releases playback.